Date strings in the weather models are turned into epoch milliseconds through several different helpers, so behaviour on missing or malformed dates can differ from model to model. RegionalText and its period type should parse every date through the one shared ISO date helper.

RegionalText has four accessors for creationDate, issueDate, startsAt and endsAt, and each goes through DateParser.parseToMillis. The other models do the same job with their own helpers: Forecast uses a toMillis extension and TideTime uses DateTimeUtils.parse. What each of these returns for a null, empty or unparseable string is not pinned down in one place, which is why the KDoc here warns that the result depends entirely on DateParser. The shared DateStrings.parseMillis uses Joda's ISO parser with offset parsing and returns Long.MIN_VALUE when the value is missing or cannot be read. That matches BaseTypeAdapter.readTimestamp for missing values, though readTimestamp throws on unreadable ones rather than returning Long.MIN_VALUE, so I route all four accessors through it and update the comment to match. This is better than keeping a wrapper that is specific to this class.

Callers that used to receive whatever DateParser produced for bad input probably now get Long.MIN_VALUE, so anything that compares against zero still needs a look. I also need to check whether DateParser has any other users before deciding its fate. A test should show that an ISO date-time with an offset gives the right millis, that a date-only string parses, and that null, empty and garbage input each return Long.MIN_VALUE.